Updating a work group member currently lets anyone who can manage the group set a member's role to manager. Only the group's current leader should be able to promote someone to manager. Otherwise other managers can hand out leadership without the leader agreeing, and that undermines group ownership.

The update-member endpoint reads the session user and calls checkUserCanManageGroup with the top unit and group id. It then passes the incoming WorkGroup straight to workGroupManager.updateGroupMember. Any user who passes that management check can therefore set roleCode to "manager" on any member. I want an extra gate that applies only when the requested role is "manager". I fetch the stored member record with workGroupManager.getMember. If the member is missing or does not already hold "manager", the caller's own role from SecurityMetadata.getUserGroupRoleCode must be "manager". If not, I throw ObjectException 403 with the not_workgroup_leader message, and that i18n key still needs checking.

I am not widening checkUserCanManageGroup, because ordinary member edits should stay open to managers. Re-saving someone who is already a manager must not fail, which is why I compare against the stored role. Tests should cover four cases: a non-leader promoting a member gets 403, the leader promoting a member succeeds, a non-leader editing an existing manager succeeds, and any change to a non-manager role is unaffected.